The comment attachment fallback view still builds its multi-size image URIs through the builder nested in the fetch package's MultiSizeImageUris. That type now lives in the images base package, and its builder is a standalone class there. The fallback view needs to follow the move so it compiles against the new location and keeps offering the attachment's image sizes as before.

Right now, when the story attachment has an image, CommentAttachmentFallback creates a MultiSizeImageUris.Builder imported from com.facebook.ui.images.fetch. It passes the builder to the static addImageUri helper, starting with the large image. The helper skips an image that is null or has no URI string. MultiSizeImageUris is now in com.facebook.ui.images.base, and the fetch package keeps a chooser that reads from the base type. So the old import and the nested Builder reference no longer resolve. I will import MultiSizeImageUris$Builder from the base package and use it in two places: the local builder and the parameter type of addImageUri. Other callers across the codebase are moving to the same $Builder form, so I am following that and not keeping a nested-class alias.

Behaviour should not change. Sizes are still offered from largest to smallest, missing sizes or sizes without a URI are still skipped, and the resulting set may be empty. This is probably worth a test. With an attachment whose images include one with a width but no URI, the test should check that only the sizes that have URIs reach the built set, and that an attachment with no usable URIs leaves the set empty.